The hotel session-timeout dialog has a loading mode, which is how the room screen shows it. That mode has no test. We need a check that in loading mode the page holds nothing but the shared pulsing-dots waiting indicator, and that the indicator is visible, laid out, animating and has three dots. Without one, a regression such as extra views or a stalled or collapsed indicator would go unnoticed.

The existing waiting-indicator layout tests in this class walk a view tree with the private find helper and assert on the WaitingIndicator they locate. Nothing covers SessionTimeOutDialogFragment in its LOADING mode. The room screen builds that fragment with a DIALOG_MODE of LOADING and a TIMESTAMP of 0, so I want the test to mirror those arguments exactly rather than pick a friendlier timestamp. Building the dialog through its own arguments keeps the test faithful to the real entry point. A hand-built layout would not.

The fragment needs a FragmentActivity host. I use HotelBookingManualReservationActivity and call LoggedInSession.start() first, because that activity probably expects a logged-in session during setup. After committing the fragment, I idle the main looper for one second so layout and the indicator's animation have begun. The assertions are that the indicator is shown, has nonzero height, is running and has exactly three children. The root view should also have a single child, which pins the page to "only the dots". No other file needs to change.